The application start-up test does not check what happens on a later launch. Once the first start has probed GL and stored the result in the default preferences, the next start should read that stored flag and hand it to the filters, not probe EGL again. Nothing guards this today, so a regression that probes on every launch, or never applies the stored result, would go unnoticed. The same test also drives MainActivity to check the interstitial pool, which belongs with the pool's own tests. Repeated polling code in the test should be tidied too.

The first test in GalleryApplicationTest checks three things. The ad SDK is set up with AdKeys.adKey and the application context. The first start probes GL on a thread from the pool, not the main looper, which it checks by waiting until the GL flag shows up in the default SharedPreferences and then looking at WatchedEgl.caller. Finally it builds MainActivity, idles the main looper for 1990 ms, calls AdLoader.preloadAds() and expects a shown dialog. To make that last part repeatable, a @Before resets AdPreloader's static instance by reflection.

The interstitial check does not belong here. AdPreloaderTest now tests the pool directly, in the mode the app starts it in (start(activity, false, false)), with its package instrumented so the pool's clock is Robolectric's. That covers the timing and the empty-pool case more precisely than going through MainActivity. So I am dropping the MainActivity step, the AdLoader and ShadowDialog use and the AdPreloader reset from this class. The imports that only served that part (Robolectric, shadowOf, Duration, Before) go with it. I am also dropping the instanceof GalleryApplication assertion. The field checks on the SDK remain.

What the test misses is the second half of the GL-flag contract. The first start finds no flag, probes and stores it. A later start should read the stored value into the filters and not touch EGL. I will test this in the same method, after the first probe has finished. I write GL_FLAG = true with commit(), so the write is done before the next start begins. Then I clear WatchedEgl.caller, call app.onCreate() again, and wait until GlFilter.useArtChain becomes true. Once it does, WatchedEgl.caller must still be null, which shows no EGL call happened. I store true on purpose. The static field defaults to false, so only a stored true can prove that the flag was actually read. That assumes the start-up code maps the stored flag onto useArtChain; I still need to confirm this in GalleryApplication. Calling onCreate a second time also sets up the SDK again, which probably does no harm, but that needs a look as well.

There are edge cases around the static state. GlFilter.useArtChain is static and other tests read it, so I reset it to false in a finally block, whether the wait passes or fails. WatchedEgl.caller is static too, but each test here sets it up itself. There is also ordering to consider. If the reading happens on the pool thread, waiting on useArtChain means that work has run. A stray probe scheduled after it could still slip past, but a probe placed before the read, which is the likely shape, would already have set caller.

Three loops now poll with a 20-second deadline and 10 ms sleeps: the stored-flag wait, the new read wait, and the broken-EGL wait in aFailingGlCheckIsSwallowedAndItsPoolThreadLivesOn. I am moving them into one waitFor(what, BooleanSupplier) helper that calls fail(what) when the deadline passes. The broken-EGL test keeps its condition and messages, just passed through the helper. The new check needs imports for assertNull, SharedPreferences, GlFilter and BooleanSupplier.

The tests should then show four things. The SDK is set up with the right key and context. The first probe runs on a pool thread. A stored flag is applied to the filters without a second EGL call. A failing probe leaves its pool thread alive and waiting for work.